The console harness hands finished screens' results back to the game in a different way from how it answers a permission prompt. Ordinary results are passed straight to the activity's result callback. That skips the path the platform actually uses, so anything routed through the activity's own result dispatch never sees them. Results should arrive the same way the platform delivers them, for both cases. Separately, the session setup wires up the store's billing service by hand, duplicating setup the project already has elsewhere. It should reuse that shared setup instead.

Today `deliver` looks up `Activity.onActivityResult` by reflection and calls it with the request code, result code and data. The permission branch of the console does something different. It builds an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and reflectively calls `Activity.dispatchActivityResult` with the who `"@android:requestPermissions:"`. Its comment notes that this is how the activity's own dispatch clears the pending request. So one branch goes through the platform entry point and the other skips it.

Calling `onActivityResult` directly misses whatever `dispatchActivityResult` does before and around it. The permission case already shows that this matters: the pending request is only cleared on that path. Probably other bookkeeping, or routing by the who string, lives there too. A test that passes only because the harness went around the platform's dispatch proves little about the game. I want every result to enter through the same door.

My plan is one private static helper, `dispatch(Activity, String who, int, int, Intent)`. It reflects `dispatchActivityResult` with the signature (String, int, int, Intent, String) and passes a fixed reason string, "console". `deliver` keeps its log line and calls the helper with a null who, which stands for a result for the activity's own request. The permission branch calls the same helper with its special who and the Intent built inline, and its comment gets shortened. I could have kept a second reflective lookup just for `deliver`, but then the two paths could drift apart again. Keeping `onActivityResult` as a fallback would defeat the whole point.

There are edge cases to weigh. A null who has to reach the activity's own `onActivityResult`, and that is the case I rely on, but I should confirm the Android version used under Robolectric takes that branch rather than looking for a fragment. The reason string is only informational as far as I can tell. The trailing String parameter must stay in the reflected signature, or `getDeclaredMethod` throws `NoSuchMethodException`. Exceptions from `invoke` still arrive wrapped in `InvocationTargetException`, as before, and `deliver` and the command handler already declare `throws Exception`.

The second part is in `session()`. The billing setup there calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with a hand-built Intent, a `ComponentName` and a `BillingStandIn`. The project already has `Device.installBilling()` for this, so I call that instead. That lets me drop the `ComponentName` and `BillingStandIn` imports and import `Device`. I still need to check that `installBilling` uses the application Robolectric provides, as the inline code did. A test should pin down three things. A screen that finishes with a result must reach the game's `onActivityResult` with the same codes and data. A permission grant or denial must still reach the request-permissions callback, and a later request must not find a stale pending one. The session must still be able to bind the billing service.